Several area effects only ever land on the one who triggers them. When the Sudnonotch's doomsday arrives, or when the rare raid fires on a player's tick, every living entity in the search area should get the effect. Today only the caller gets it, once for each entity found. Separately, opening the Fortified menu shows the screen, but the server's current menu snaps straight back to the player's inventory menu, so the menu never really stays open. Nearby mobs should be hit, and the Fortified menu should remain the player's open menu.

In the Sudnonotch and spawn procedures, the loop over entities found near the centre tests and affects `entity` rather than `entityiterator`. The comments there even say the caller gets the effect once per entity found. Each pass re-applies the same effect to the same mob, and the entities found are never touched. The search boxes are 150 blocks for the Sudnonotch and 3 for the raid. The fix is to test and affect `entityiterator` in each loop, keeping the living-entity and not-client-side checks and the 120-tick, amplifier-1 effect. The BTR death procedure has the same slip, and I am fixing it alongside. I am not widening or narrowing any of the boxes; only who receives the effect changes.

The items tests currently assert only on the player, so they pass with the bug in place. In the Sudnonotch test I place a T_43 at 100.5, 64, 0.5, inside the 150-block box, and assert that it has the effect after the final tick. In the raid test I put a T_43 at 2.5, 64, 0.5, which should sit within the 3-block box around the player. That mob changes the bookkeeping. The wait loop runs until the entity count leaves 2 instead of 1, and the final total becomes 16, not 15: the player, the near mob, and the 10 + 2 + 2 spawned around the player. I still check the player's effect with `assertEffect` at 120 ticks, amplifier 1, and then check that the near mob has it too.

For the Fortified menu, something (probably in the opening procedure) reassigns `field_7512` back to `field_7498` after opening, and the current test pins that behaviour down as if it were intended. I want the test to assert that `field_7512` is the menu just opened. The procedure that resets it still needs a look, so the reset can be dropped there.

Other tests that enshrined the old behaviour need a look as well. The MobsTest BTR case should now expect instant health on the BTR, a neighbouring T_43 and a spawned Soldaerm. I keep the new items-test assertions narrow: presence of the effect on the neighbour, with positions left as they were.